After deleting or editing an opportunity in the opportunity search screen, the list is reloaded before the change is handed to the API sync. The reload should happen only once everything else for the action has run, including the sync, so the list and its selection show the final state. The selection behaviour itself should stay the same: after a delete the row above is selected, and after an edit the edited opportunity stays selected.

Today both the delete branch and the edit branch do the same steps in this order. They show a toast. They call refreshOpportunitiesList. Only then, if neither the customer nor the opportunity isLocalOnly, do they call performPostSync(changeModelData). So the list rebuild and the reselection happen before the sync is started. That makes the refresh depend on state the sync has not touched yet. It also means anything performPostSync does to shared state or to the view is not covered by the reload. I haven't traced what performPostSync changes, or whether it runs synchronously, so that still needs a look. Still, the refresh is the step that should reflect the finished action, so it belongs last. I'll move the refresh below the sync block in both branches and keep the sync condition as it is.

There is one subtlety in the delete branch. The target index is computed from mListAdapter.getSelectedItemPosition() - 1 at the moment of the refresh call. After the move, that read happens after performPostSync. If the sync probably doesn't touch the adapter's selection, the index is the same as before. A test should confirm that deleting row 3 still selects row 2, and that deleting row 0 (passing -1) selects the first remaining row, or nothing if the list is now empty. The edit branch refreshes by object, so a test there should check that the edited opportunity stays selected. Tests should cover both the synced case and the local-only case, where no sync is triggered.